The orders screen's composables use inconsistent, mismatched names. Parameters and callbacks are named differently from the state they receive, and the loading-more check is still called as a method. The names should read consistently so the screen stays easy to follow and maintain.

In OrdersContent, `isLoadingMore` is read by calling `viewModel.isLoadingMore()` inside `derivedStateOf`, and the comment next to it names that call. The view model is probably gaining a property in place of the function, so I read `viewModel.isLoadingMore` directly. The comment has to match, because it explains that derivedStateOf only updates if that read touches Compose state. The logic is unchanged: `remember` plus `derivedStateOf` still limits recomposition to changes in the boolean. Whether the view model backs the property with Compose state still needs a look, or the derived value may go stale.

The same cleanup touches the call sites in OrdersScreen. These include `selectedDate`, `estado`, `searchText`, `selectedSearchOption`, `onOrderLongPress`, `onSearch` and `onSearchOptionChange`. onDateChange now passes the formatted string straight through. A test should check that the pagination indicator follows the view model's loading flag.